In AddDocumentTwelveActivity, the two places that build the law-enforcement officer signature string use a local variable called `zfz`. The name is an unclear abbreviation that only makes sense alongside the Chinese comment, so readers have to guess what it holds. It should carry a descriptive English name that says it is the joined list of officers. This is purely a readability cleanup: the string passed to `setLawEnforcementOfficerSig` must stay exactly the same.

Both methods do the same thing. They start an empty string, loop over `personnelList`, and append each entry's `toString()`. Every entry except the last gets a "$" after it. The result goes into `bean.setLawEnforcementOfficerSig`. The only problem is the name `zfz`, which tells a reader nothing without the "执法者" comment above it. I'll rename it to `lawEnforcementOfficers` in both copies, since that matches the setter it feeds and describes the content. The loop, the separator and the last-element check stay exactly as they are, so the output for an empty list, a single officer, or several officers is unchanged.

The duplication suggests pulling the loop into a shared helper or using a join utility. I'm keeping this to a rename so the behaviour is trivially identical and the change is easy to review. Any refactor of the joining can come separately. Each variable is local to its own method, so there's no collision. I still need to check that neither method has another local or field with the new name, and that `zfz` isn't used further down in either method, which would break the build. No test should need to change, but a check that a two-person list still produces "a$b" would confirm the behaviour.